The H5 page's playback info JSON reports "aikSongId" from the wrapper's AIK info object. The page needs the AIK H5 song id carried on the current song itself. Right now it can get a missing or wrong value, so the H5 side cannot match the song being played.

In the method that builds the playback JSON, after putting globalCollectionId I take the current KGMusicWrapper via PlaybackServiceUtil.getCurKGMusicWrapperBy(true). I add "aikSongId" only when the wrapper, its getAikInfo(), and a song id above 0L all exist. The trouble is the source. The AIK info's song id is probably not the id the H5 page expects, or it is often unset. The KGMusic entity has a dedicated getAikH5SongId(), which is the id meant for H5 use.

So I read the id from wrapper.getKgmusic().getAikH5SongId() instead. I keep the same guard: null wrapper, null KGMusic, and a non-positive id all leave the key out, and everything else in the JSON stays as it is. I should check that getKgmusic() can be null for non-KGMusic wrappers; the null check covers that. A test should pin down that aikSongId equals the KGMusic H5 id when it is positive, and is absent when it is zero or when there is no KGMusic.